The barcode list code uses vague or inconsistent local and parameter names, such as `cont`, `model` and `res`, in LoadBarcodesContinuation and its neighbours. Readers have to decode what each value means. I want names that say what each thing is: the completion continuation, the view model, the newly built loader. This should change readability only, and behaviour must stay exactly the same.

In LoadBarcodesContinuation, `invoke` casts its second argument to a local called `cont`. The constructor takes `model` and `cont` and assigns `viewModel = model`. `create` builds its new instance into `res`. These names say little, and `create` and `invoke` name the same kind of freshly built loader differently. I am renaming the continuation to `completion` everywhere, because that is the role it plays when passed to `super(2, ...)`. The constructor parameter becomes `viewModel`, and it must then be assigned through `this.viewModel`, since the parameter now shadows the field. Forgetting `this.` would silently leave the field null, so that assignment needs care. In `create`, `res` becomes `loader` to match `invoke`.

I am keeping this to renames only. The arity argument, the casts, the `throwOnFailure` call and the order of assignments stay as they are, so nothing can change at runtime. The same shadowing fix applies in DeleteBarcodeClick. In BarcodeItemContent and BarcodeListScreen I am renaming the local variables only, for example `dirty`, `position` and `screenComposer`. No test is needed beyond the existing ones still passing. If anything is checked, it should be that the view model passed in actually reaches the field, so that loading barcodes still publishes to it.